Several methods in the anime detail screen have short, meaningless names such as w0, x0, y0 and v0. There are also pairs of accessors that return the same billing view model under two names, both in the detail screen and in the premium screen. Anyone reading the code or the listeners that call these methods cannot tell what each one does, and the duplicates leave it unclear which name is the real one. I want each method to be named for what it does and each view model reached by one name only, with no change in behaviour.

DetailFragment has four methods whose names say nothing. w0 renders the full AnimeDetail from EpisodeTasksViewModel's liveData: title, episodes and the expand or compact state. x0 takes a PartialAnimeDetail and shows the title and cover at once, then colours the screen from the cover. y0 is the subscribe button handler that pins or unpins the anime. v0 returns the activity's BillingViewModel. A second method, billingViewModel(), only calls v0. The doc comments already describe each method. The names do not, so every call site in onViewCreated, the episode row click listener and the liveData observer reads as noise.

I will give the three screen methods descriptive names: showDetail, showPartialDetail and toggleSubscription. For the view model there is already a readable name, billingViewModel(), which the detail tasks use. So I am not renaming v0 alongside it. I will fold v0's body into billingViewModel() and delete v0, which leaves one accessor with one name. The episode row listener that calls checkEpisodeAccess has to switch to billingViewModel(). I am not touching how checkEpisodeAccess behaves, only the way the view model is reached.

PremiumFragment has the same kind of duplicate. getBillingViewModelLazy only returns this.viewModelLazy, and its comment says it exists so the purchase coroutine can read the lazy under that name. I will remove it and have PremiumPurchaseCoroutine read fragment.viewModelLazy directly. That only compiles if PremiumFragment exposes viewModelLazy as a property Kotlin can see, such as a public getter or field. I still need to check that this exists and is visible to the coroutine. If it is not, I need to add an accessor under that name. The cast to BillingViewModel stays as it is.

Because these are public methods, other classes probably call them too. DetailTasks, observers and click listener adapters are the likely ones, as is anything still calling v0 or getBillingViewModelLazy. I will search the project for every use of w0, x0, y0, v0 and getBillingViewModelLazy and update each one. Any caller that reaches these through reflection or a string name would not be caught by the compiler, so that search matters. The listeners in onViewCreated keep the same order: subscribe starts disabled, and showPartialDetail runs first when nav args carry a partial detail. The observer still calls showPartialDetail only when there was no partial and the detail is not null, and then always calls showDetail.

Nothing should behave differently, so a test should check that the screen still works as before. With a partial detail in the nav args, the title and cover appear before loading finishes. When liveData delivers a detail without a partial, the partial view is filled from detail.toPartial() and the full detail is shown. Toggling compact or expand shows the detail again. Tapping an episode records the chosen position and goes to the BillingViewModel. The purchase coroutine should still get the shared BillingViewModel through the fragment.